The bill collection page (/facade/bill/collection) and the admin repayment bill list do not report back which page and page size they are answering. The admin list also ignores a mobile filter. Callers paging through bills cannot tell where they are, and staff cannot find bills by phone number.

Today both queryRepaymentBill and the collection query in CreditBillService build their response as new PageResponse with only the total elements, the total pages and the rows. The page and pageSize the caller asked for never reach the response, so those fields come back unset. Since both methods already hold the request, a small private helper that takes the PageReq and the Page and copies page and pageSize onto the response seems better than patching each call site. That helper leans on both request types sharing PageReq's getters, which I should confirm. The mobile filter belongs in the specification inside CreditBillRpt.queryBillWithPage, as an equality check on customerPhone applied only when getMobile() is non-null, in the same way customerId is handled.

For this facade test, I add a second collection call that passes page 2 and pageSize 1 for the same customer. It asserts the response echoes page 2 and pageSize 1. A single bill exists, so this page is probably empty, and the test checks only the echoed paging fields.